ListRowOrderView and the other list-row and adapter classes refer to the cover overlay status as `CoverOverlayView$Status`. That binary-style form does not resolve as a Java source reference, so these classes fail to compile. Each should refer to the status enum in normal dotted nested-type form so the UI code builds again.

ListRowOrderView stores a status, sets it through setStatus, and draws labelView only when the status is DISABLED. All three places spell the type as CoverOverlayView$Status. Status is probably a nested enum of CoverOverlayView in com.valvoria.ui.widgets. In source it has to be written CoverOverlayView.Status. Here `$` is the separator the compiler uses for nested class names, not a source qualifier. I will switch the parameter, the DISABLED comparison and the field declaration with its default to the dotted form. The drawing logic and the default of DISABLED stay exactly as they are.

Other files have the same problem. The import com.valvoria.ui.widgets.CoverOverlayView$Status fails, so the callers should import CoverOverlayView itself (or CoverOverlayView.Status) and use qualified references. Those include the offline row adapters, SeeAllTracksListAdapter$TrackRow and NowPlayingAdapter. AbstractTrackListRow$OnClickListener gets the same fix where it appears. Class names that themselves contain `$`, such as the adapters, still need a look to see whether they compile. The main check is that the project builds. After that, a small test should confirm that the label draws only when the status is DISABLED.